The activity's field holding the bound cache is called `cacheSource`, but its type is `CacheStore` and the adapter receives it through `setCacheStore`. The mismatched name makes the service-binding code harder to follow. It should be named consistently, with no change in behavior.

The field is declared as a `CacheStore` next to `cacheBound`, `cacheBinding` and `audioCacheService`. In `onServiceDisconnected` it is cleared to null, and the `PlaylistAdapter` gets `setCacheStore(null)`. The name `cacheSource` is the odd one out. I'll rename it to `cacheStore` so that it matches its type and the adapter setter. Nothing changes at runtime. The disconnect path still clears `cacheBound`, the field and the adapter's store, just as it does now.

The rename only works if every reference in the file uses the new name. So I need to check the rest of the class, especially `onServiceConnected`, where the store is probably assigned and handed to the adapter, and any teardown or unbind code. Some of those spots may already say `cacheStore`, which would be a naming slip the rename settles. Keeping the old name and fixing the other spots to match it is the alternative, but that would keep the mismatch with the type. The build compiling is the main check. A test could confirm that after a disconnect the adapter's cache store is null and binding works again.